The image-request helpers in app.common refer to types under packages such as ktcore, request, size and target that do not belong to the image-loading library (Coil) or to Kotlin's runtime. The class builds its shared defaults by passing sixteen nulls and flags plus an unexplained 32767 to a constructor. Because of this the helpers cannot be compiled or used against the real library. I want them written against Coil's actual request, size and target types, with the same behaviour for cache eligibility, placeholder resolution and the shared defaults, so the image code builds and is readable.

Right now isCacheEligible takes a request, switches on its Precision and returns false for EXACT and true for INEXACT. For AUTOMATIC it returns true in two cases. The first is when the request's explicitly defined options carry no size resolver and the effective resolver is the screen one. The second is when the target is a view target, the resolver is view-bound, the target's view is an ImageView, and that view is the same instance as the resolver's view. resolvePlaceholder prefers an explicit drawable, then the resource id, then the last argument. getDefaults hands out a single static defaults object. None of the imported names match Coil's API. ImageLoadRequest, RequestDefaults, ScreenSizeResolver, ViewBoundSizeResolver, ImageTarget and getDefinedOptions have Coil counterparts in ImageRequest, DefaultRequestOptions, DisplaySizeResolver, ViewSizeResolver, ViewTarget and getDefined. NoWhenBranchMatchedException belongs in kotlin.

I mean to map each reference onto its real Coil or Kotlin type and leave the logic alone. Every branch and comparison in the AUTOMATIC condition stays as it is, and only the type names in the instanceof checks and casts change. One place that tempts me to keep the old form is the defaults field, which calls a long positional constructor with nulls and 32767. That 32767 looks like a mask of which parameters take their default values, which makes the call fragile and hard to read. The no-argument DefaultRequestOptions constructor expresses "library defaults" directly, so I will use it. Its behaviour is probably equivalent to the old call, but I should confirm that all-null arguments with that mask really meant "everything default".

The same mapping has to happen elsewhere. BitmapUtilsKt moves to coil.size.Scale and Dimension. ContextResourcesKt needs AppCompatResources and ContextCompat.checkSelfPermission. Other classes that use unclear names such as e0_2 need the real MutableLiveData. Any caller of getDefaults or isCacheEligible must now pass or expect the Coil types, so I will check those callers next.

A test should cover every precision value. EXACT gives false and INEXACT gives true. For AUTOMATIC with a DisplaySizeResolver and no explicitly defined resolver, the result is true, and it turns false once a resolver is set explicitly. For AUTOMATIC with a ViewTarget over an ImageView and a ViewSizeResolver on that same view instance, the result is true. It is false when the resolver wraps a different view or the view is not an ImageView. For resolvePlaceholder, the test should check the precedence order, and that a resource id of 0 gives null without throwing.